Reading the first entry of a collocation filter result or a favorite collocation's product list needs an explicit cast at every call site. Those casts add noise and could hide type mistakes. The result types should expose their element types so callers can read entries directly, with no casts.

Right now `cfr.getList().get(0)` gives back something loosely typed, so `sortLayoutMappingList` and the result handler both cast it to `CollocationEditFilterList` before calling `getLayoutMappingList`, `getDetailList` or `getCollocationInfo`. `FragmentProductInfo` has the same pattern, casting each `getProdList().get(0)` to `ProductCls`. The cause is probably that `getList()` and `getProdList()` are declared with raw or overly wide types in the result classes. The cast only checks the type at runtime, so a wrong element type would show up as a cast failure and not as a compile error.

I prefer tightening the declared types on those getters over adding helper methods. The call sites then simplify with no other change, and the compiler checks the element type. The result and filter classes need their list fields and getters typed to match. Any JSON or parcel mapping that fills them probably needs a look too. Behaviour stays the same: both sites still take index 0, and the existing comment already notes that an empty product list fails. A test should confirm that a parsed response gives typed first entries, and that the sort order and the pairing of layout and detail entries by position are unchanged.